The shared base class for popup bodies is named `Leloi`, which says nothing about its role. Every dialog, including the captcha popup, should extend a base whose name makes clear it is the dialog content group. This makes the UI code easier to read and maintain.

Chetac, the captcha popup, extends `brasazo.Leloi` and imports it by that name. So do many other popups, such as Duthua, MailDialog, Labuon and Giualiady. `Loatmoi` holds its content in a `groupDialog` field of that type. The class is clearly the base group that a Loatmoi dialog hosts, but the name gives no hint of that. I'm renaming it to `DialogGroup` in the same package. I'm not wrapping or aliasing it, because keeping two names for one type would add confusion rather than remove it.

This is a pure rename. Chetac's constants and captcha flow stay as they are, and only its import and extends clause change. Every subclass and the `Loatmoi.groupDialog` field have to move together, or the build breaks. Other references probably remain elsewhere and still need a search. The main check is that the project compiles and the popups open and close as before.